Three actions that go through the collection task code do nothing useful today. Deleting a custom folder cover, confirming removal of a highlight that carries a note, and tapping the spell card's mastered button on an already mastered word each need real behaviour. The cover should go locally and on the server. The note mark should be deleted, then the highlight icon hidden and the sheet closed. The mastered mark should be undone.

The file currently ends after `CollectionTask`, and these three actions have nothing to land on. I'll add small private top-level helpers that delegate to code that already does the work, rather than reimplementing it. The cover delete passes the nullable `coverId` straight to `ResourceController.notifyFolderCoverChanged`. `MyCollectionDialogHelper` is getting a similar `deleteCover`, but it is private to that object, so this file needs its own. The spell card's undo calls `adapter.removeMastered`. I'm writing it as an extension on `WordSpellPagerAdapter.Companion` because that companion is also gaining statics like `markCorrect` that take the adapter explicitly.

The highlight delete is the fiddly part, because it receives untyped `Ref.ObjectRef`s. If the ref does not hold a `ReadMark`, including when it is null, it returns without calling the server. The dialog ref is cast with `as? Dialog`, so a missing sheet is simply skipped. Clearing the ref, hiding the icon and dismissing all happen inside the `deleteReadMark` callback, not before it. Tests should check that a successful delete clears the ref, hides the icon and dismisses the dialog, and that an empty ref makes no call.